The VOD stream queries ignore their arguments. Paging a category returns streams from every category, search returns the same unfiltered page whatever the user types, and the category update sets a trending flag on whichever stream matches the id. Browsing by category and searching movies should return matching results, and the update should fill in missing categories.

In VodStreamDao, getPage takes an id and getPageData takes an item, but both queries are just SELECT * FROM vod_streams_table with LIMIT and offset, so neither parameter is used. Room accepts an unused method parameter here, which is probably why this went unnoticed. The result is that category screens and search both page through the whole table. I'll filter getPage with ref_categorie = :id. For getPageData I'll match nom as a prefix, with LIKE :item || '%', and match Actors, genre and releasee as substrings. A title prefix keeps name hits relevant, while actors, genre and release date can appear anywhere in those fields. An empty item matches every non-null row, which is fine for an empty search box. Rows whose columns are all NULL never match.

updateVodStreams currently sets isEnTendance = 1 where stream_id equals the category string, which doesn't fit the method's name or its parameter. I'll make it assign category_id to rows whose category_id is the empty string. Callers of that method probably need a look. Tests should check that getPage returns only rows with the given ref_categorie, that search finds a prefix of nom but not a mid-title fragment, and that a substring of Actors or genre matches.